The hashCode methods in ButtonStyleEntity and ContextMenuColors pass their packed colour longs through the unclearly named helper ep.m_2.a. This makes the hashing hard to read and ties these classes to an opaque dependency. They should hash long fields in a plain, standard, self-explanatory way.

In ButtonStyleEntity.hashCode, backgroundColor and textColor are hashed through ep.m_2.a, while borderColor goes through NavigationHelper.combineLongHash and text through HashUtils.combineHash. ContextMenuColors does the same with m_2.a for backgroundColor and disabledIconColor. What m_2.a does is not clear from its name. For a single long-to-int hash, the obvious reading is that it matches Long.hashCode. I still need to confirm that in its body before swapping it in. If it does anything else, hash values change. That would only matter if something persisted or compared hashes across runs, and that is worth checking.

I plan to replace only those direct calls with Long.hashCode. The combining helpers, the 31 multipliers and the field order stay as they are, so this remains a narrow change and not a rewrite of the hash chains. In ContextMenuColors the import of ep.m_2 then becomes unused and should go. Other callers of m_2.a elsewhere probably get the same treatment. A test should check that equal instances give equal hashes. It should also check that for a fixed input the result matches the value computed with the old helper.